Image loading in the chess activity, and in the other screens, dialogs, adapters, views and the widget provider, goes through a wrapper called ImageLoader2 from the `unnamed` package. That wrapper is being phased out. Every call site should use Glide directly so that image loading has one well-known entry point, and so that no code depends on the wrapper. Once this is done, the chess board screen should show the same images as before: the toolbar icons, the timer images, and the side-specific piece images that are reloaded on reset and on turn changes.

Right now StepFiveChessActivity loads every image through ImageLoader2.with(this).load(...).into(view), and in the callbacks it uses ImageLoader2.with(this@StepFiveChessActivity). In loadImages it fills the back, regret, new, lose and timer clock images. When boardSize equals 1 it also sets backPeopleChess1Image and backPeopleChess2Image, choosing which image goes where based on whether chessBoard.humanPlayer is 1. It then loads backPeopleImage and timerContainerImage. The same branch on getHumanPlayer() runs again after chessBoard.reset(), and again in a later block that reads boardSize from the intent. All of these calls go through the wrapper in the `unnamed` package.

The goal is to stop depending on ImageLoader2 everywhere, not only in this activity. The wrapper adds no behaviour at these call sites. Each chain is with, then load, then into, and that maps one-to-one onto Glide's request builder, so the direct replacement is Glide.with(...). I'm not going to bring in a new helper here. There is already a GlideUtils import in the activity, but pushing these calls through it would just swap one wrapper for another, and it would make this file differ from the other call sites, which all switch to plain Glide.with. Keeping the chains exactly as they are, and changing only the receiver, keeps the change mechanical and easy to check.

In this file I swap the import of unnamed.ImageLoader2 for com.bumptech.glide.Glide and change every call. The activity, and the this@StepFiveChessActivity receivers inside the listeners, resolve to Glide's Activity overload. That should give lifecycle-bound requests, which are probably what the wrapper produced anyway. The load arguments stay as they are: StringCipher.decrypt calls whose contents I leave alone. I also don't touch the branching on boardSize and humanPlayer, or the text assignments on backPeopleColor1Text and backPeopleColor2Text.

The other call sites need the same treatment, and each has its own receiver. Adapters pass context. Some views and dialogs pass context.applicationContext or dialogContext.applicationContext, while others pass context. DriverTwoAdapter passes the ImageView itself, which matches Glide.with(View). CustomImgWidgetProvider chains asBitmap().override(...) into a SimpleTarget. NoteFallingView uses a different entry point, ImageLoader2.of(context), followed by asBitmap().load(path).submit(), and that becomes Glide.with(context) with the rest of the chain kept. Any remaining Glide-specific methods in these chains need to exist on Glide's RequestBuilder with the same meaning. That looks likely, because the widget file already imports Glide's SimpleTarget and Transition. Some files in the `unnamed` package, such as the music pager adapter and the widget provider, have no ImageLoader2 import to remove, only a Glide import to add. After the sweep I still need to search the project for leftover ImageLoader2 references, and then decide whether the wrapper class can be deleted.

There are a few edge cases. The application-context callers will get requests that are not tied to the dialog or view lifecycle, and that is the same scoping they ask for today. Glide.with on a destroyed activity throws. The listener callbacks in the chess activity run while it is alive, so I don't expect a new failure there, but it is worth keeping in mind for the timer callback, since a CountDownTimer can fire late. The ordering in the else branch, where chess2 is loaded before chess1, stays as it is.

For testing, the main check is that the project compiles with no references to ImageLoader2 left. Beyond that, an instrumented or manual check of the chess screen with a boardSize extra of 1 should confirm that both human-player orientations show the right piece images. It should also confirm that reset and the later reload path update the same views, and that the boardSize-other-than-1 path still loads only the five toolbar and timer images. The widget bitmap and the NoteFallingView submit path should each get a quick smoke test as well.